The theme store test only checks the installed-themes path: a theme app on the device is listed and can be applied to the home screen. The online tab, which lists themes from the server, has no coverage, so a regression there would go unnoticed. That includes the rule that prime themes are withheld from users who haven't bought prime while free themes can be downloaded. The test should also load the online list as the tab really would, and confirm that a prime theme sends a non-buyer to the prime screen while a free one offers its download. The installed-theme check should stay as it is.

Today the test starts home and registers a fake theme app whose activity answers "org.adw.launcher.THEMES". It opens the theme tab through `themeTab(launcher)`, finds "com.example.theme.blue" in `themes.installedView.themes`, and goes on to apply it. Nothing touches `onlineView`. The test name, `installedThemeIsListedAndAppliedToTheHomeScreen`, reflects that narrow scope, so I rename it to something like `onlineThemesFollowPrimeAndAnInstalledThemeIsApplied`.

The online list depends on `ThemeConfigService`, which the tab starts itself. Under Robolectric a started service is only recorded, not run. So I drain `shadowOf(themes).getNextStartedService()` until the component class is `ThemeConfigService`, because other services may come first. Then I build the service with `Robolectric.buildService` using that same intent, and call `onHandleIntent` directly. If the service were never started, the loop would hit a null intent and fail loudly, which is acceptable for a test. I considered filling `onlineView.themes` by hand instead. I'm not doing that, because it would skip the real fetch-and-populate path, and that path is exactly what needs covering.

After the service runs, I click tab 0 of `tabBar` and call `HomeStart.settle()`. Then I pick out "com.calleren.theme.ocean" and "com.calleren.theme.forest" by package name rather than by position, so the order in the server data doesn't matter. That forest is prime and ocean is free presumably comes from the config data the service reads; I still need to confirm that source. Clicking forest on the grid should start an activity with action "com.welrovan.lib.theme.ACTION_SHOW_PRIME". Clicking ocean should set `onlineView.pendingTheme` to ocean and show a download dialog.

That dialog has to be dismissed. Then I click tab 1 and settle again, so the existing installed-theme steps run against the installed tab just as before. The only other change is importing `ThemeConfigService`. The test pins down four things: the service's result reaches the online grid, the prime redirect happens for a non-buyer, a free theme becomes the pending download, and installed themes still apply.